In UiInitializeUtil, two static fields have names that break Java naming conventions. One is misspelled as openJadkResult, and JavaVersionResult starts with an uppercase letter, so it reads like a type. These fields hold the outcome of the OpenJDK and Java-version warning dialogs, so misleading names hurt readability. Rename them to correctly spelled lowerCamelCase names without changing how the dialogs behave.

Each of displayOpenJDKWarningMsgBox and displayJavaVersionWarningMsgBox writes a private static boolean inside the Runnable it hands to the UI thread. After syncExec returns, the method reads that boolean and returns it. The comment above the first field explains why they are static fields rather than locals: the anonymous Runnable cannot assign a local of the enclosing method. That constraint stays, so I'm not changing the mechanism or switching to something like a one-element array. I'm only fixing the names. openJadkResult becomes openJdkResult, and JavaVersionResult becomes javaVersionResult, following the lowerCamelCase convention for fields.

Both fields are private, so every reference should be inside this class. I still need to update every assignment in both branches and each return statement so nothing points at the old names. A compile will confirm that. Every path through these methods still assigns false, and this rename leaves that as it is. No new test is needed, but any existing test of these methods should still pass, since their return values do not change.